On the old sync screen, when the list of areas is scrolled and a checkbox is tapped, the wrong area gets marked for syncing, because rows that scroll off are reused for new ones. A tap should mark exactly the area shown on that row, wherever the list has been scrolled, so the user syncs what they chose.

Today each checkbox's click listener in `SyncActivity` writes to `checkedSyncArea[position]`, or to `checkedSyncArea[locationList.size() + position]` for shared rows. It uses the `position` the listener captured when it was set up. The listener is probably attached only when the row view is first inflated. Once the `ListView` recycles that view for a row further down, a tap still marks the slot of the row that first used the view. I'll have the listener work out the row from what the view is showing now. It will look up the checkbox's tag with `countryList.indexOf(cb.getTag())` and use that index in both the own-area and shared-area branches. The shared branch keeps the `locationList.size()` offset that `startSync` relies on.

This depends on the tag being refreshed with the bound area each time a row is bound. I still need to check that the tag is set to an object `countryList` actually holds, since `indexOf` returning -1 would throw in the own-area branch and mark the wrong slot in the shared branch. The test inserts 12 areas and scrolls by row heights so views are recycled. It then taps the top visible checkbox and asserts that the only slot set to 1 belongs to the area whose name that row shows.